The progress and result-file pages for the latest-results update keep their status messages in shared controller state, so concurrent users, or one user's repeated reloads of the progress page, can see each other's messages or have them overwritten mid-request. Each request to these pages should build and show only its own messages.

Right now displayProgress, progressHidden and resultFileList each start by assigning a fresh HashMap to `messages`, which is a field rather than a local. A Spring controller is probably a single shared instance, so every request writes into the same reference. Two requests running at once can swap the map out from under each other, and one user's messages can end up on another user's page. The comment in progressHidden says the map is replaced per call because the page reloads repeatedly while the update runs. That reasoning only holds for a single caller.

I'll declare `messages` as a local HashMap<String, String> in each of the three methods, so every request gets its own map. Synchronising on the field would serialise all these requests, and that is the wrong trade for a page that polls. I still need to check whether any helper method, or the base LivesiteController, reads the field. If one does, it would now see a stale or empty map, and the local would have to be passed to it or put on the request explicitly. I also need to check whether the field declaration becomes unused. A test should run two requests for these endpoints at the same time and assert that neither response contains the other's messages.